The flag that records whether the content screen has been opened and returned from is named differently in each copybook activity. It is a bare `flag` in the strokes one, and `isReady` or `exportInProgress` elsewhere, and none of these names says what it means. Give it one clear name everywhere, so the click listeners read correctly and the activities stay consistent.

In StrokesCopybookActivity, the public `flag` is set to true every time the result callback of the launcher fires, whatever comes back. A returned list then replaces `chineseList`. StrokesCopybookClickListener reads `flag` to decide whether to prune empty entries from the activity's own list before handing it to StrokesSetContentActivity. The name says nothing about that. The Chinese and Letter activities do the same thing under `isReady` and `exportInProgress`, and `exportInProgress` is actively misleading, because nothing there tracks an export.

I am renaming the property to `contentScreenVisited` in all three activities, because that is exactly what the callback records. Leaving three different names would keep the confusion. Moving the property into BaseCopybookActivity might seem tidier, but the activities keep their own property, so a rename is enough. Behaviour must not change: the property still starts false and is still set on every return. Each listener must read the new name, and I will update the comments that describe the old meaning. A test should confirm that the first launch sends an empty or unfiltered list, and that later launches send the pruned list.